The motion scheme needs spring animation specs in the wrapper form it holds, but the shared factory cannot produce one. It should build that spring spec with Kotlin `spring()`'s default semantics, so that callers omitting arguments get damping 1, stiffness 1500 and no visibility threshold.

The factory already has a helper just above that resolves spring arguments from a default-argument bitmask: bit 4 replaces visibilityThreshold with null. It does not return the type the motion scheme stores. That type is SpringParams, a FiniteAnimationSpec that wraps a real SpringSpec and delegates vectorize to it. I will add a `spring(float, float, Object, int)` method that returns SpringParams. It applies the same mask handling: bit 1 gives dampingRatio 1f, bit 2 gives stiffness 1500f, and bit 4 gives a null threshold. I prefer this to converting the result at each call site, because it keeps the defaults in one place. Java cannot overload on return type alone, so I still need to check that the neighbouring helper's name and parameter list do not clash with this one.

The mask bits are independent, so any combination must resolve each argument on its own. Mask 0 passes everything through and mask 7 gives all defaults. A null threshold is a valid input to SpringSpec. Callers in the motion scheme then need to use this method. A test should check the resolved dampingRatio, stiffness and threshold on the wrapped spec for several masks. It should also check that vectorize gives the same result as the underlying SpringSpec.